Two tests in GameTest wait for a game condition by hand. Each one keeps its own counter and a while loop that renders one frame at a time, with a cap of 200 frames. This duplicated boilerplate is noisy and easy to get wrong. I want a single shared way to "render until this stops being true, up to a limit" so the tests read cleanly.

Right now the dying test and the ghost-revival test each declare a local `var n = 0` and loop with `while (cond && n < 200) { frames(1); n += 1 }`. The loops are the same except for the condition: `!ScaMan.dying` in one and `ghost.ghostdead` in the other. I want a helper next to `frames` that takes the condition as a by-name Boolean, so it is checked again before every frame. A plain Boolean argument would be evaluated once and the loop would not stop when the condition changes. A for-comprehension over `1 to 200` with a guard does the job in one line.

One edge case to keep in mind: the guard only filters iterations. It does not break out of the range, so once the condition turns false the helper still evaluates it for the rest of the 200 steps. It just does not render any more frames, so the number of frames rendered is the same as with the old loop. The assertions that follow still check the outcome, `screen.lives` and `ghost.ghostdead`, so a cap that is too low would still make a test fail.